The group settings screen has tests for its notice flow, but nothing checks the other things people do from there. Nobody verifies that the group's files list shows a file a member uploaded, that history search finds a message, that your own group nickname and the group intro are saved and survive a fresh load from the server, or that the owner can mute one member and then the whole group. Regressions in any of these would go unnoticed. I want these flows covered end to end against the stub chat server, checking both the screens and what ends up stored.

The existing tests in this class open QDGroupSettingActivity for 全体工作群 through settingsOf and, for the notice, check a ListView's adapter count with await. Every other row on the settings screen is still untested: view_file, view_history, view_nickname, view_desc and the view_manager path into muting. I want to cover them with the tools the class already has: startNext to follow a started activity, rowText and findText to read rows, and the stub users such as lisi, who can send commands to the server.

For files and history, the group needs real content first. I'll have 李四 post to g1 by sending command 419 with a JSON body: type, subject, text, a msgid made unique with System.nanoTime, groupid, and for a file an embedded file object with a name, size and url. I'll wrap that in a small private helper so the text message and the file message share one path, and wait for lisi to receive the 419 answer. The file's url points at the stub's HTTP port under a path that probably serves nothing. That is fine, because the files list should only need the name. Before opening settings I'll wait until QDSessionDao has a session for g1, so the messages are already stored when the screens query them. The files screen should then list exactly one row, with 进度表.xlsx in tv_name. In history I'll type 进度汇报 into et_search and scan all rows for the full text rather than assume a position, because the search results may also hold headers or the file message.

For the nickname, I'll set et_input to 老张 and press btn_complete. For the intro, et_input gets the text and tv_title_right saves it. In both cases I'll wait for the editor to finish and for the tv_info of the matching settings row to show the new value. A row updated only locally would still pass that check, though. So I'll also delete the group's members from QDGroupMemberDao and open settingsOf again, which should make the SDK fetch the group from the server and store it. Then u1 must carry 老张, every other member an empty nickname, and QDGroupDao's g1 must hold the new description. That shows the server accepted both changes, not just the screen.

Muting goes through QDGroupManagerActivity to QDGroupMuteActivity, whose iv_title_right starts a member picker for a result. Robolectric won't run that round trip by itself. I'll take the next started intent, build QDGroupMemberListActivity from it, click the row whose name is 王五, and pass the picker's result code and intent back with receiveResult. The loop starts at index 1, because the first row is probably not a member. The check is on stored data: u3's isMute becomes non-zero once the server answers. After that, setting the view_all_mute self_switch on should leave g1's isMute at 1 in QDGroupDao.

Each of these steps depends on asynchronous server replies, so most checks go through await instead of asserting at once. The file and message sends each wait for their 419 reply from the stub so they don't race the settings screen.

These tests pin down three things: the files list and history search draw on the group's real messages; own nickname and intro reach the server and come back on a reload; muting a member and then the whole group is reflected in the local store.